Tests that share photos through email or Gmail can fail or behave differently depending on which tests ran before them in the same JVM. Sharing goes through FileProvider, and the roots it resolved for one test's folders can carry over into a later test whose app folders differ. Each test should start as a fresh process, with no provider state kept from earlier tests.

AppHost.start sets up what a new app process would look like. It starts the content providers, resets Utils' static nextClickTime through reflection so mayClick allows a tap, and copies the bundled catalogue into internal storage. It does not touch FileProvider. FileProvider keeps a static cache, sCache, that maps authorities to path strategies built from the directories it saw the first time. Under Robolectric each test probably gets new app folders, but the static map lives on in the JVM. A later test that builds a content URI for a shared photo can then resolve against an earlier test's roots and fail to match the file. The share options that now download on a worker thread and then send from the UI thread will make tests exercise this path more.

I clear sCache by reflection, the same way nextClickTime is reset. FileProvider has no public reset, and clearing the map is cheaper than rearranging how tests run. The field name depends on the androidx.core version, so an upgrade would surface here as a NoSuchFieldException, which is a clear failure. I also widen the javadoc on start to say that no earlier FileProvider roots remain. A test should run two sharing tests in sequence and check that the second one's photo URI resolves to its own file.